The SAX callbacks in CommentXmlHandler use meaningless parameter names (ac, i, j, s, s1, s2). Anyone reading characters, startElement or endElement has to look up the DefaultHandler signatures to know which argument is the local name or the text length. The parameters should carry the standard names so the handler reads clearly, and parsing behaviour must stay exactly the same.

Right now characters(char ac[], int i, int j) builds strings from ac, i and j. startElement and endElement take s, s1 and s2 and both log s1, and startElement also uses it for choosing currentElement. That s1 is the local name, but nothing in the code says so. The same goes for s2 being the qualified name and s being the namespace URI. I want to rename them to the names DefaultHandler documents: ch, start and length for characters, and uri, localName and qName for the element callbacks. This is only a rename inside each method. The signatures keep the same types and order, so the overrides still match and no caller is affected.

I am deliberately not touching the logic. That includes the remove-and-rebuild of the last comment entry when text arrives in pieces, the unguarded Integer.parseInt on total, and the Log.e calls. Mixing behaviour changes into a readability pass would make it harder to review. The one risk is a missed usage inside a method body, which would still compile if it hit a field with the same name. So I'll check that every reference to s1, ac, i and j is renamed and that nothing else in the class uses those names. Existing parsing tests, if there are any, should pass unchanged. A useful one feeds a comments document with a total element and comment text split across several characters calls, and checks both the comment list and total.